The view binding classes for our screens, such as FragmentLoadsBinding, look up child views through an unclear helper, p_2.b from package u0, instead of the standard androidx view binding lookup. That makes the binding code hard to read and tied to an odd internal dependency. The binding classes should resolve child views through the normal androidx.viewbinding API. Behaviour should stay identical: the same ids are looked up, and a missing view still fails in the same way. This matters so the bindings stay maintainable and consistent across the app.

Right now each bind method, in FragmentLoadsBinding and its siblings, walks a labelled missingId block. For each id it sets id to the R.id value, casts the result of p_2.b(rootView, id) to the view type, and breaks out when the result is null. The code after the block probably reports the failing id. The only real problem is the helper. The name p_2.b says nothing, and depending on package u0 is unclear and fragile. The androidx view binding library already provides ViewBindings.findChildViewById(View, int), and it does the same job of finding a child view by id and returning null when it is absent.

I'll swap each p_2.b call for ViewBindings.findChildViewById and keep the casts, the null checks and the missingId structure unchanged. That way the control flow and the reported id stay exactly the same. I'll also replace the u0.p_2 import with androidx.viewbinding.ViewBindings. I don't want to rewrite these classes to use findViewById directly, because that would break consistency with the pattern the library expects. Keeping the same shape also keeps the edit mechanical across many files.

The same edit applies to every binding class that imports u0.p_2. That includes ActivityRegulationBinding, FragmentShowTicketsBinding, ActivityRequestPayBillBinding, ActivityProfileBinding, ActivityBillLadingBinding, ActivityLoadsBinding, FragmentAddTicektBinding and FragmentNationalIdBinding, and probably more. I still need to check that the viewbinding artifact is on the module's dependencies and whether p_2 has other callers before anyone drops it. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that is missing one id and confirm the same failure as before.